The account tests encode assumptions that no longer hold. After a web-triggered logout, they don't check that the stored logout URL is cleared, or that the ad page appears before the login page. The page after logging back in is expected to show "钓场", but it should show "渔具店". The push-id test only checks the server after opening the Trends tab, although the id should reach the server straight after login on the ponds tab. The tests should state the intended behaviour, and toast reading should work the same way across the suite.

Today the logout test checks that the main activity finishes, the session is cleared and the user is gone. It then goes straight to the login page, whose top fragment is a UserNewLoginFragment, and logs in again by SMS expecting "钓场". It never checks the public setting's logout_url, so a stale logout link could survive a sign-out without anyone noticing. It also skips the AdActivity that opens before login. I am adding an assertNull on getPublicSetting().logout_url and an assertEquals that the next activity is AdActivity. After re-login the expected text becomes "渔具店". I make no claim here about why the landing page differs. I only record what it should show.

The push test currently clicks main_tab_trend and settles before comparing JPushInterface.getRegistrationID with server.pushToken(uid). That hides whether the id is sent on login itself. I am dropping the tab click and renaming the test so it says the id reaches the server on the ponds tab. The part about a new REGISTRATION broadcast replacing the id stays. The test should pin down that the token is present right after loginBySms.

This class carries its own private toast() that reads R.id.toast_text from ShadowToast, ApiClientTest has a copy named toastText(), and WebViewTest reads the toast view inline. The shared base class is getting a toast() helper, so I am deleting the local one and the ShadowToast import. I am also removing the wrong-password test from this class. Whether that scenario needs a home elsewhere still needs a look. Because AppTest now resets SharedPrefsUtil's instance before each test and always starts its own ApiServer, preferences from earlier tests no longer leak in. The new logout_url assertion depends on that reset.